The user-card follow button and several other screens (the fans list, the user info dialog, the link user info dialog) subscribe to their network calls with a `ResultConsumer` callback type. That type is imported from a different package in each file (`callback`, `rx`, `functions`). Because of this, the subscription code in these files does not line up on one callback type and is hard to keep building. I want every one of these subscriptions to use the standard RxJava consumer type consistently. Fan counts, follow and unfollow results, and error handling must keep behaving exactly as they do now.

Today the follow button handler makes four kinds of requests: the fan group info, follow, unfollow, and the relationship-and-fan-count query. Each one calls `subscribe` with two anonymous `ResultConsumer` instances, one for the result and one for the `Throwable`, and passes the returned handle to `cardLayout.addDisposable`. This file imports `ResultConsumer` from `callback`. The fans activity imports it from `rx`, and the two dialogs import it from `functions`. Three different packages serve the same role, which points to drift rather than one shared abstraction.

The observables here are wrapped in `addDisposable`, and each callback's `accept` is declared `throws Exception`. Both are the shape of RxJava 2's `io.reactivex.functions.Consumer` with `subscribe(Consumer, Consumer)` returning a `Disposable`. The clean fix is to depend on that type directly and drop the scattered aliases. The alternative would be to settle on one of the `ResultConsumer` packages and point every file at it. That keeps an extra layer whose only job is to mirror `Consumer`, and it leaves open whether that type actually matches the `subscribe` overloads. I'll need to check whether any caller relies on something `ResultConsumer` adds beyond `accept`. From the bodies in these files, nothing does. If the `ResultConsumer` classes end up with no users, they can probably go, but I'll confirm that across the project first.

Only the type changes. The `accept` bodies stay as they are. A null fan group view still leaves the last count on the button. The follow result still updates the relationship only on code 200 with a full data and result chain. The unfollow paths still dismiss the confirm dialog. The error consumers still print the stack trace or inspect `CustomServiceException`. These anonymous classes carry no `@Override` here while the other files do. That still compiles, and adding the annotation is optional.

Keeping both consumers in every subscription matters. Switching to plain RxJava `Consumer` doesn't change this, but if a call site lost its error consumer, RxJava would route failures to its global error handler instead of the local printing. So I'll make sure every converted call still passes two consumers.

In the follow-guide dialog setup, the check for whether to use the application context has to read the dialog config's flag as `applicationContextFlag` instead of `useApplicationContext`. I need to verify that field really exists under that name on the `dialogBuilder` config type. I also need to find any other readers or writers of the old name so they don't break. The other screens with the same subscription pattern get the same import and type swap. There may be further files in the project still importing one of the `ResultConsumer` variants, and a project-wide search should catch them.

Mostly this has to compile. Behaviourally, tests should pin down the following:
- A non-null fan group view sets the fan count, and a null one leaves it unchanged.
- A follow response with code 200 and a full chain updates the relationship, and any other response is ignored.
- Unfollow closes the confirm dialog on both success and error.
- A null relationship response keeps the button style.
- The application context is applied to the follow-guide dialog only when the config flag is set.